In BaseActivity, the boolean that records whether an offers entry exists in the show list or in the show's menu list is called `tempListContainOffer`. The name suggests a single temporary list, which misleads anyone reading the filtering logic. It should get a name that says it covers both lists, with behaviour unchanged.

The method gets the current show ID and the size of the show list. It walks `storedVersionData.getShowList()` and sets the flag when any entry's key matches `OFFERSKEY`, ignoring case. It then walks `show.getMenuList()` in the same way. Later the flag decides whether to build `rowKeys` and `rowIds` while skipping offer entries. So the flag really means "one of the two lists holds an offer". "temp" says nothing useful, and "List" in the singular hides the fact that the menu list is checked too. I am renaming it `listsContainOffer`.

This is a pure rename of a local variable. It is declared once, set in two places and read in one `if`, so those four sites are the only ones to change. Nothing outside the method can see it. I considered also simplifying the loops, for example breaking out early once the flag is true. I am leaving that out so this stays a behaviour-neutral change that is easy to review. No new test is needed. Any existing checks of the offer filtering should still pass.